The artwork loader that builds cover-art requests for songs and home-screen widgets refers to Glide through single-letter types and methods (j, d_2, b_2, c_2, a_2, .a(), .l(), .c()) whose meaning is unclear. Nobody can tell which disk cache strategy, size, error image or signature a request uses without guessing. Callers in the widgets inherit the same unreadable chains. The loader should be written against Glide's named public API (RequestManager, DiskCacheStrategy, MediaStoreSignature and so on) and behave exactly as it does now. That makes cover loading readable and safe to change.

Today `ArtworkLoader` does three things. `load` picks the model: an `AudioFileCover` built from `song.data` when `fromFile` is true, otherwise `MusicUtils.getAlbumArtUri(song.albumId)`. `signatureFor` builds a signature from `song.dateModified`. The builder's `build` chains `.l().a(cacheStrategy).a(400, 400).c(R.drawable.ic_img_song_default).a(android.R.anim.fade_in).a(signatureFor(...))`. The only way to read that chain is through the javadoc, which says every request gets cacheStrategy, a 400x400 size, the default song image, fade_in and the dateModified signature. The types `j`, `d_2`, `b_2`, `c_2`, `c` and `a_2` don't say which Glide classes they are, and that is the whole problem. Nothing is wrong with the behaviour itself.

I'm mapping each unclear name onto its Glide 3 public counterpart. `j` becomes `RequestManager` and `d_2` becomes `DrawableTypeRequest<?>`. `b_2.NONE` becomes `DiskCacheStrategy.NONE`, `c_2` becomes `Key`, and `c` becomes `MediaStoreSignature`. `a_2<?, Bitmap>` becomes `BitmapRequestBuilder<?, Bitmap>`. In the chain, `.l()` becomes `asBitmap()`, `.a(cacheStrategy)` becomes `diskCacheStrategy`, `.a(400,400)` becomes `override`, `.c(...)` becomes `error`, and the last two `.a(...)` calls become `animate` and `signature`. Moving to Glide 4's API would also give readable names, but the surrounding code already uses `Glide.clear`, `SimpleTarget` and `GlideAnimation`. Those are Glide 3 idioms, so the named Glide 3 API is the faithful target and avoids changing behaviour. `load` returns `DrawableTypeRequest<?>` with a wildcard because the two branches load different model types, an `AudioFileCover` and a `Uri`.

The things to keep exact are the fixed values. The disk cache stays off (`NONE`), the override stays 400 by 400, the error drawable stays `ic_img_song_default`, and the animation stays `fade_in`. `MediaStoreSignature` keeps the arguments `""`, `dateModified`, `0`, so songs with equal `dateModified` still share a signature and a changed file still gets a fresh one. The `fromFile` default of false, which loads by album id, is untouched.

Callers have to move with it. The widgets (`AppWidget_4x1_Classic`, `AppWidget_4x2`, `AppWidget_4x5`, `AppWidget_4x1_Card`) chain single-letter calls onto `build()`: `.a().a().a(target)` in `AppWidget_4x1_Classic` and `AppWidget_4x2`, and `.a().a(target)` in `AppWidget_4x5`. Those calls become the named equivalents, ending in `into(...)`, with `centerCrop()` where the three-call chains had their second call. Their target field types move from `j<Bitmap>` to `Target<Bitmap>`. Any other code that imports the old single-letter Glide types probably needs the same pass, and I still need to look for it across the project.

A test should pin down four things. `load` returns a request for an `AudioFileCover` when `fromFile` is true and for the album art URI otherwise. `signatureFor` gives equal keys for songs with the same `dateModified` and different keys when it differs. The request from `build` carries the disk cache strategy `NONE`, the 400x400 override and the default error drawable. A widget update should still clear the previous target and show the cover, or the fallback when there is no artwork.